Several fragments, the outside-supplier list screen among them, get their host activity by calling getLifecycleActivity(). That is not the standard Fragment accessor. The fragments should get their activity through the standard accessor, so they match the support Fragment API and build and behave the same way.

In this screen, onCreateView stores getLifecycleActivity() in the activity field before broadcasting the header text. setSupplierTypeAdapter calls it again, once to build the vertical LinearLayoutManager and once to build TransferOutSideSupplierListAdapter over Info.supplierList. The correct way to get the host from a Fragment is getActivity(). getLifecycleActivity is not a Fragment method I should depend on here, so I'll switch every call to getActivity(). I won't route everything through the cached activity field instead, because that would change more than I need to. The same pattern shows up in the _New variant, in LanguagesFragmentNew, and in the two outside-US fragments, so they all get the same swap, and other files probably do too.

getActivity() can return null when the fragment is detached. These calls sit in onCreateView and in setup that runs from the view, though, so the host should still be attached there. I'll still check whether setSupplierTypeAdapter can be called later. A test should confirm that the screen inflates, the header broadcast fires, and the list binds its adapter with the supplier data.